When decryption of the key or the data fails, DataEnc.decrypt currently prints a stack trace and keeps going with empty or partial bytes. Callers can't tell that decryption failed. A failure should stop the call with an error that callers can catch and handle.

Today decrypt runs two try blocks. The first recovers the key with seedUtil.decrypt on payKey. The second decrypts payData with that key. Each catch calls e.printStackTrace() and moves on. If the key step fails, key is still the empty array it was set to, so the data step either fails too or yields nothing useful. The method then builds its result from whatever data holds, and that result looks like a real decryption. The fix is to rethrow in both catches as KcpGenException with code "EC02" and message "Exception", and to add throws KcpGenException to the signature. That matches how the project probably reports errors elsewhere, using a coded exception instead of returning null, and returning null would need a null check in every caller.

The signature change means every caller of decrypt has to declare or catch KcpGenException. I still need to find and update those callers. A test should check that a bad key payload and a bad data payload each throw with code "EC02", and that valid input still decrypts unchanged.